AnalyticsTracker is hard to read and maintain. It starts coroutines and matches failure names through short helpers, `d` and `H`, whose meaning is unclear. Those calls also carry trailing bitmask integers and null placeholders, so a reader cannot tell which coroutine context, start mode or case rule is in use. The same style appears in neighbouring view models and module holders. I want this class to call the ordinary named coroutine and string APIs, with every argument visible. Behaviour must stay exactly as it is today: which events are launched, on which dispatcher, and which Crashlytics log each failure name reaches.

Today the constructor starts `AnalyticsInitLambda` through `BuildersKt.d(this.scope, null, null, lambda, 3, null)`. `track` does the same with `Dispatchers.getIO()` as the second argument and a trailing `2`. `reportFailure` tests the event name against a chain of substrings with `StringsKt.H(name, literal, false, 2, null)`. The trailing integers are masks that tell the helper which parameters to fill with defaults, and the final null is a filler. Neither the helper names nor the masks say what actually happens. A reader has to know that mask 3 means "default context and default start" and mask 2 means "default start" or "default ignoreCase".

The plan is to call the named entry points with the defaults written out. For the init launch, `BuildersKt.launch` gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the masked call filled in. For `track`, the IO dispatcher stays and `CoroutineStart.DEFAULT` fills the start slot. `track` still returns the `Job`. For the name matching, `StringsKt.contains` gets both arguments as `CharSequence` and `false` for ignoreCase. I am not adding a small wrapper or a new helper, because the goal is to remove indirection. Spelling the defaults out at the call site is the clearest option. The same cleanup is happening in `AuthViewModel` and the Koin module holders, so this keeps one style across the codebase.

The lambda constructors change as well. `ThirdPartyLoggingLambda`, `AnalyticsInitLambda` and `LogEventLambda` are currently built with a trailing null continuation argument. With `launch` called directly, these objects are only passed as the block, so the extra slot serves no purpose here. Dropping that argument means each of those classes needs a constructor without it. They live in this package, so I still need to check each one and update it in the same change, or the class will not compile. The `ThirdPartyLoggingLambda` call also keeps its `2000L` interval, `this.scope` and the IO dispatcher exactly as they are.

The main edge case is the order of the `else if` chain in `reportFailure`. "internal_failure" is a substring of both "mild_internal_failure" and "silent_internal_failure". The more specific names are tested first, so they reach `logBundleEvent` and `logBundleState` rather than `logBundleDebug`. I keep that order and every literal unchanged. I also keep the comparison case-sensitive, because `false` for ignoreCase is what the mask left in place before.

The comment above the init launch says the three logger fields are set only through the static setters, and that `sendEvent` reads them. Ordering against sending therefore matters, so the launch must stay at the same point in the constructor with the same default start. I am deliberately not switching to a lazy or undispatched start. Names that match none of the tests still go unreported, as the doc comment states.

A test should fix the routing. Feed `reportFailure` each listed name, including "mild_internal_failure" and "silent_internal_failure", and assert which `BundleLogKt` method receives the bundle. It should also assert that an unrelated name logs nothing and that matching stays case-sensitive. For `track`, a test should check that it returns a `Job` and that the `LogEventLambda` body runs with the given prefix, event and params. A construction test should check that `AnalyticsInitLambda` runs once in the tracker's scope.